Creating a KafkaNodeRtMetadataBuilder from an existing metadata object makes the copy share the source's updating-metrics list, and an empty list is kept as empty rather than null. Editing the copy's metrics can therefore affect the original. The copy should have its own list and treat an empty list the same way setUpdatingMetrics does.

Right now create(IKafkaNodeRtMetadata obj) assigns obj.getUpdatingMetrics() directly to newObj.updatingMetrics. The builder ends up holding the same MdList instance as the source, so adding metrics through the new builder probably changes the source as well. The existing comment already warns that an empty MdList is stored as given, unlike setUpdatingMetrics, which turns an empty list into null. That inconsistency means a copied builder can behave differently from one populated through its setter.

I'd rather not make a special-case copy here. I'll loop over the source's metrics and call addUpdatingMetrics for each one, reusing the builder's own way of creating and filling the list. With an empty source the loop never runs, so the field stays null, matching setUpdatingMetrics. The loop assumes getUpdatingMetrics() never returns null, and the old comment suggests that holds, but I still need to check the getter to be sure.

The metric objects themselves stay shared, and so do the other nested metadata, so I'll update the method's comment to say only nested metadata are shared.

Tests should check three things: the copy's list is a different instance with the same elements, adding to the copy leaves the original alone, and an empty source gives a null field.